When the content fragment's view is destroyed and re-created (for example after returning from the back stack), it registers another back-stack listener on its child fragment manager each time and never removes the old ones. Listeners pile up, so Up-button updates run repeatedly, including from listeners tied to views that no longer exist. Each view should have exactly one active listener, and it should stop when its view goes away.

Right now the view setup calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls updateBackButton. The child fragment manager belongs to the fragment, not to the view, so it outlives onDestroyView. Each time the view is re-created, another lambda is added. Because each registration is an anonymous lambda, nothing holds a reference that could be removed, and onDestroyView only clears the ProgressTracker observer and the action bar. The stale listeners keep calling ToolbarHelper.setHomeUpEnabled after the toolbar has been released, and each back-stack change runs the update once per listener that has built up.

I'll keep the listener in a single property, backStackListener, and pass it to both add and remove. I'll remove it in onDestroyView next to the observer cleanup, so adding and removing pair up for each view lifetime. Registering only once, in onCreate, would also stop the pile-up, but the listener would still fire while there is no view or toolbar. Pairing it with the view matches how the ProgressTracker observer is already handled. A test should re-create the view several times, push and pop a child fragment, and check that setHomeUpEnabled is called once per change and never after onDestroyView.